The feedback question screen's binding still types its view-holder factory as the project's own two-argument function interface. Callers now hand it a Kotlin two-argument function instead, so the binding must accept that type for the tag list adapter to wire up cleanly.

FeedbackQuestionBindingImpl declares a local viewHolderFactory typed as app.net.function.TwoArgFunction. Just before the dirty-flag block it is declared alongside the TagAdapter, the tag list and the ItemBinding. The factory probably comes from FeedbackQuestionViewModel and ends up in BindingAdapters, which probably now expect kotlin.jvm.functions.Function2. Keeping the custom interface would mean an adapter shim or a cast at every call site. Switching the import and the local's declared type to Function2 keeps the binding in step with whatever the view model exposes.

Function2 is raw here, and so was TwoArgFunction, so generic arity does not matter. I still need to check that the view model getter and the BindingAdapters signature both use Function2. If either still uses TwoArgFunction, this file will not compile. I should also look for other generated bindings or layouts that still import the old interface. A test should inflate the feedback question layout with a view model that supplies a Function2 factory and check that the tag adapter gets it and builds view holders.